The check-out application screen calls its image-loading and date/time-picker libraries through short, unclear names such as c_2, f_2, b_2 and single-letter methods like f, m, q and v. Nobody can tell what the approver-avatar loading or the date and time pickers are configured to do without guessing, and the code does not read as the libraries' documented API. I want these call sites written against the libraries' public, descriptive API. The behaviour must stay exactly the same: circular avatar, the same text fallback when loading fails, and the same picker labels, colours, ranges and fields.

Right now the approver avatar is loaded through a builder I get from c_2.u(app).k(url). I apply e_2.c(new i()) to it, attach a d_2 listener whose callbacks take an h_2 target, and call l(avatarView). By its shape this is a Glide request with a circular transform and a request listener, but only the callback names onLoadFailed and onResourceReady make that readable. The two pickers are built with new com.bigkoo.pickerview.b.b_2(this, new com.bigkoo.pickerview.d.i()). A chain of single-letter setters follows, then h(ca), k(from, to) in the date picker only, r(types), a(), v() and t(dismiss listener). Going by the calls and the listener method names onTimeSelect and onDismiss, these are the builder setters, build, show and the dismiss listener.

The problem is not wrong behaviour. The code cannot be read or maintained, and it is not written against the names the libraries publish. So I want a one-to-one rename onto the public API. Glide.with(...).load(url) gives a RequestBuilder<Drawable>. I apply RequestOptions.bitmapTransform(new CircleCrop()) to it, attach a RequestListener<Drawable> whose callbacks take Target<Drawable>, and finish with into(avatarView). For the pickers I use TimePickerBuilder with OnTimeSelectListener. The setters become setCancelText, setSubmitText, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier and setTitleBgColor. After those come setDate, setRangDate in the date picker only, setType, build, show, and setOnDismissListener with OnDismissListener.

I could also tidy things while I am here. I could chain the Glide calls fluently, or pull the duplicated picker setup from showDatePicker and showTimePicker into a shared helper. I am deliberately not doing that. A strict mapping keeps every argument and every ordering identical, so the work can be checked call by call. The picker setup is copied across several screens, and refactoring it is a separate decision. I also keep the fully qualified class names inside this file, as it already uses, and add imports only for the Glide types. That keeps the edit small.

The details I have to preserve are easy to disturb. The avatar code sets defaultNameView to GONE right after starting the load. It relies on the failure callback to set the default_usericon background and make the label visible again, so the order of the into call and the visibility change must stay as it is. Both listener callbacks return false, and onResourceReady stays a no-op. The picker values stay exactly as they are, including setLineSpacingMultiplier(48f) and a content text size of 15, even though 48 looks large for a multiplier. The date picker's range still runs from one year back to now. The boolean type arrays keep year/month/day for the date picker and hour/minute for the time picker, and the date picker still seeds from the year, month minus one and day fields.

The same renames have to land everywhere these libraries are used, or the project ends up with two vocabularies. The statistics fragments and the shop sales detail screen build the same month pickers. The team statistics fragment also calls the calendar view through short names: q becomes setRange, l becomes scrollToCalendar, and the listener interfaces become OnViewChangeListener and OnCalendarSelectListener. Other screens probably need the same treatment and still need a look.

Testing should pin down behaviour rather than names. On this screen, a valid icon URL must show a circular avatar and hide the fallback label. A failing URL must show the default background and the "#" or shortened-name label. The date picker must open titled 选择日期, show only year, month and day, and reject dates outside the past year. The time picker must open titled 选择时间, show only hours and minutes, and seed from the current hour and minute fields. Dismissing either picker must still run the existing dismiss handling.